The manager log screen ignores the `modifier` a caller passes to `ManagerLogRoute`. Padding, sizing or insets from the navigation host therefore have no effect on this screen. The route should respect the modifier it is given, as other composable routes do.

`ManagerLogRoute` takes a `modifier: Modifier = Modifier` parameter but never uses it. It calls `ManagerLogContent` with only `onNavigate` and a `hiltViewModel()` model. Whatever the caller supplies, such as scaffold padding or a size constraint, is silently dropped. One fix the code suggests is adding a modifier parameter to `ManagerLogContent` and threading it down. That changes the content's signature and might affect its other callers or previews, which I'd still need to check. Wrapping the content in a `Box(modifier = modifier)` applies the caller's modifier at the route boundary and leaves `ManagerLogContent` as it is. That needs only the `Box` import.

One edge case: the content probably uses `fillMaxSize` internally, since that import exists. Inside a `Box` it will fill whatever bounds the modifier gives, which is the intended behaviour. With the default `Modifier`, the `Box` wraps its child, so layout should match today's. A UI test should check that padding passed to the route shows up as an offset of the content.